The parser's error tests do not fully cover values written inline that are later extended. A dotted key into an inline table, a table header under an empty inline table, and an array-of-tables header over a plain array should each be checked as a GrammarError on the right line.

The errors() test in ParserTest runs each source string and checks the error kind and line number. For inline tables, it only tries a table header, [a.y], placed after a = {x = 1}. That leaves some ways to extend an inline value untested. One is a dotted key on the next line. Another is an empty inline table, where code might wrongly treat {} as a table that can still be opened. A third is an inline array a = [] followed by [[a]], which would try to append tables to it. Each of these should be a GrammarError reported on line 2.

I'll change the existing case to use the dotted key a.y = 2. I'll keep the header form by moving it to the empty-table case a = {} then [a.b], which checks it more strictly. I'll also add the array case. No parser code changes are planned. If a new case fails, the parser needs a look.